The road planner's cost estimate hardcodes a per-block price of 5. The server charges for roads with its own copy of that figure. If the road price ever changes, the preview a player sees before submitting could disagree with what is actually deducted. The estimate should always match the real charge.

Today RoadPlanner.estimatedCost() returns totalBlocks() * 5L. The server's road submission handler computes its charge as totalBlocks * 5 in a separate place. These are two independent literals for the same price, so the client estimate and the server charge only agree by coincidence. The same pattern repeats across the mod for building costs, the chunk price, initial balance and recruit time, and those are being moved to named constants alongside this.

The road price belongs with road logic, so I'm putting it on RoadManager as PRICE_PER_BLOCK rather than in CitySim with the other costs. Both the planner and the server handler will reference it, which means importing RoadManager here. The BuildBar card still shows a literal "5元/格" string, and that probably needs a look too.

A test should pin down that estimatedCost() equals totalBlocks() times the same constant the server charges. For example, two 100-block roads should give 1000.